The example's JSON writer handles its opening and closing braces in two places, with special cases for "nothing written yet" in both `toJson` and `writeString`. It should be simpler to read and extend, producing exactly the same output: "{}" for no fields, comma-separated fields otherwise.

Right now `JsonFieldWriter.json` starts empty. `writeString` chooses between '{' and ',' based on whether the builder is empty. `toJson` then checks for emptiness again, either returning a literal "{}" or appending '}'. So the brace logic is split across the writer and its caller. Any future write method would have to copy the same '{'-or-',' decision. I'd rather have one invariant: the builder always holds an open object. I'll seed it with "{" and have `toJson` always append '}'. The separator check in `writeString` then becomes "is anything past the opening brace", which is a length of 1.

Output should not change. An input that writes nothing still yields "{}". The first field gets no leading comma. Every later field gets one, and a later write can never see length 1 again because `quote(fieldName)` adds at least its quotes. A test should pin down the empty object, a single field, several fields in order separated by commas, and a null value rendered as bare null.